The client result text sometimes ends up with a stray double space or a space before punctuation when a parenthesis held only jargon, e.g. "Frenos ([F07])." coming out as "Frenos ." instead of "Frenos.". Customers see this text, so it should read cleanly.

In ClientResultFormatter, the jargon patterns first replace codes with a space. Whitespace runs are then collapsed, and the space before ",.;:" is removed. Only after that are empty parentheses stripped. That ordering is the cause. Take "Frenos ([F07]).", which probably becomes "Frenos ( )." once the code is replaced. When the space-before-punctuation step runs, the period follows ")", so nothing changes. Deleting "( )" afterwards leaves "Frenos .". In the middle of a sentence, "A ( ) B" likewise becomes "A  B", with a double space nobody cleans up.

The fix is to strip empty parentheses right after the jargon loop, before the whitespace and punctuation passes, so those passes tidy whatever the removal leaves behind. Adding another cleanup pass at the end would also work, but it repeats logic the existing order already gives us. The leading bullet strip and the final trim() still run last, so leading and trailing spaces are still handled. A test should cover both "Frenos ([F07])." becoming "Frenos." and a mid-sentence case collapsing to a single space.